The side drawer on the main screen is held in a public field called swipeHelper. That name says nothing about what the field is. Callers outside the activity reach into it: the base fragment's menu handler, the swipe listener's logging, and the books-tab tests. Anyone reading those call sites has to go look up what a "swipe helper" is. The field should carry a name that plainly says it is the drawer. Behaviour stays exactly the same, and every user of the field follows the new name.

MainActivity keeps the DrawerConsumer it attaches to drawerLayout in a @JvmField var named swipeHelper. It assigns it right after setting the scrim color, and adds a MainSwipeListener through it. closeDrawer and selectTab both use it to close the drawer. The type is already DrawerConsumer, and every use is opening, closing, adding a listener, or reading drag state or progress. So "helper" is just a vague leftover name. I'm renaming the field to drawer rather than adding an alias or a getter. An alias would leave two names for one thing. Because of @JvmField, Java callers read the field directly, so a Kotlin property rename alone would not help them.

The field is public and annotated @JvmField, so the rename breaks every outside reader at compile time. That is useful, because the compiler will point at each one. MYBaseFragment.handleClick opens it with DIRECTION_LEFT. MainSwipeListener.onSwipeProcess copies it into a local, checks it for null, and logs drag state and progress. That local, and the comment mentioning activity.swipeHelper, should be renamed too so the log code reads consistently. BooksTabTest opens, closes and reads progress on it. I'll still search the project for other mentions of swipeHelper, including strings and comments, and possibly layouts or data binding.

Nothing about behaviour changes. The null-safe calls, the edge size, the sensitivity and the touch-slop tweak all stay as they are. The existing tests are the right check. menuOpensTheDrawer asserts that progress is 0 before tapping ic_bar_seting and 1 after. The drawer open/close sequence in the books test should keep passing once it uses the new name.